The pylon feature needs three network messages that nothing registers yet. Clients never receive the world's rift key, so they cannot draw the rift field. They also never hear about a pylon's lightning arcs, so nothing is shown. A machine screen has no way to send a changed setting back to the server. Register these messages with the mod's network channel so pylons draw and behave properly on clients.

The constructor of NetworkHandler registers each packet by calling clientbound or serverbound with its class and a static decode reference. Right now those are the starmap, quest and guide packets. The rift key packet, the pylon spark packet and the property-update packet are written, but until they are registered the channel cannot send or decode them. That is why DimensionalRifts.clientRiftKey stays NaN, clientValueAt returns 0, PylonEffects.arc is never called, and PropertyManager.updateServerBlockEntity has nothing to send. I add two clientbound calls, for PacketRiftKey and PacketPylonSpark, and one serverbound call for PacketUpdateServerProperty, with the matching imports. I keep the same helper pattern rather than registering the packets anywhere else.

The discriminators probably come from the order of registration. I therefore append the new calls after the existing entries in each group, so the IDs of the current packets do not move. Client and server must run the same build either way. A test should round-trip each new packet through encode and decode. The spark packet writes six doubles and then an int, and decode reads them back in that order. The property packet carries a BlockPos, a varint index and NBT under the key "v". The server handler returns early when there is no sender or the block entity is not a GenericMachineTile. PropertyManager.receive also bounds-checks the index.